The fragment that loads the list of event types talks to the server through HTTP client types and callbacks with unclear short names such as s_2, k_2 and e_2, and methods such as l, M and H. Nobody can tell from these names what is being called or overridden. The fragment should be written in terms of the async HTTP library's own request-parameter, JSON response handler and header types, and its real callback names. Its behaviour must not change.

The request here builds an s_2 object and adds the locale with l("locale", locale). It then calls NetworkRequests.postData with a 120000 ms timeout, matching timeoutMillis, and passes an anonymous k_2 handler. M receives the status code, an e_2[] of headers and a JSONArray, and drops the response when timedOut is already set. H receives a String body and a Throwable, and only shows the error toast; the loading bar and the disabled continueButton stay as they are. None of this logic is wrong in itself. The trouble is that the names hide which library methods are being overridden. I will keep the same flow, the same timeout and the same callback bodies, and only move to the library's RequestParams, JsonHttpResponseHandler and Header types, with put, onSuccess and onFailure.

The overloads matter most. The JSON handler has separate success and failure callbacks for JSONArray, JSONObject and raw String. If my signature doesn't match exactly, the method never runs, so I keep @Override so the compiler catches a mismatch. NetworkRequests.postData has to accept these types, so its signatures still need a look. So do the other screens that use the same pattern, since each of their overrides needs the same check. A test should confirm three things: the locale param is sent, a response after the timeout is ignored, and a failure shows the toast without re-enabling controls.